Every test in the bonus jobs suite repeats the same sign-in call just before navigating to a card's "Bonus offers" screen. It is boilerplate, and it is easy to leave out when writing a new test, which then fails in a confusing way because the home screen never shows the card. The navigation helper these tests share should also handle signing in as the test's customer, so each test reads as setup data, then open the screen, then assertions.

Right now `openBonusOffers` assumes the app is already signed in. It scrolls to "Sky Miles Mastercard", opens it, and then scrolls to the bonus offers tile. Each test does its server-side setup first. For most tests that means `linkFirstExampleBank(EMAIL, "101", "102")`, and one test also posts a bonus through `server.call`. Each then calls `signIn(EMAIL)` and only after that calls `openBonusOffers()`. Every caller uses the same `EMAIL` constant, so the sign-in is the same everywhere and belongs in the helper.

I'll make `signIn(EMAIL)` the first thing `openBonusOffers` does, update its doc comment to say it signs in, and drop the separate call from the four tests that have one. Order matters here. The bank linking and the server-side bonus creation have to happen before sign-in so the app loads fresh data. Every test already does its setup before calling the helper, so putting sign-in inside the helper keeps that order. I'm not passing the email in as a parameter. Every test uses the same account, and a parameter would add noise for no benefit. If a test ever needs a different user, it can get its own helper.

One edge case: a test must not call `signIn` itself and then `openBonusOffers`, or it would sign in twice. I'm removing every explicit call in this class, so that doesn't happen. Any test elsewhere that relies on this helper would need a check, but the helper is private, so nothing outside this class can call it. No assertions change. The tests should behave exactly as before, which also confirms the refactor is correct.